The market list crashes when a row's change value (the "ZD" field) is not a parseable number, for example a placeholder string from the server. A single malformed value kills the whole screen. Such rows should render without crashing and use the same fallback display the list already has for values it cannot classify. Well-formed positive, zero and negative values should keep their current colours and text.

In the `getView` branch that colours `holder.tvZd`, once the value is known not to start with "-", the code calls `Double.valueOf(mapItem.get("ZD"))` up to three times, comparing against 0 for red, content-coloured "--", or green. Any string that is not a valid double throws `NumberFormatException` out of the adapter, and that exception is what crashes the list. I'll route the parsing through a small private static helper that catches `NumberFormatException` and returns `Double.NaN`. Every comparison with NaN (>, ==, <) is false, so a bad value falls through to the existing final `else` branch with no new display logic. Returning 0 instead would be simpler but wrong: the row would show "--" as if the change were exactly zero.

A null value makes `parseDouble` throw `NullPointerException`, not `NumberFormatException`. Whether an earlier branch already rules out null still needs a look. Tests should cover a non-numeric string reaching the fallback branch, plus "1.5" shown red, "0" shown as "--", and " -1" shown green (leading space passes the `startsWith` check but parses negative).